The recent-dictionaries list still refers to the old `Dimensions` type and the old `Config` persistence class. The rest of the app now identifies a dictionary by its language pair (`LangPair`) and saves through `AppState`. RecentList needs to follow suit so it compiles and stays consistent with the rest of the app.

RecentList keeps a vector of RecentItem entries, each with a title and a `Dimensions` key. `add` puts an item at the front when it is not already in the list and then calls `Config.save()`. `getDictionary` returns the stored `Dimensions`, and the loader reads each entry back through `Dimensions.read(dis)`. Elsewhere, HelpScreen now builds a `LangPair` from the dictionary header's source and target languages and compares it with `AppState.getPosition()`. CatalogLoader now persists through `AppState.save()`. So this class has to move to `LangPair` and `AppState` as well.

The change is a straight type and class swap. The insertion, the duplicate check, the trimming and the save on every add during loading all stay as they are. RecentItem's constructor and its getter need to accept and return `LangPair` too. I still need to check that `LangPair.read` consumes exactly the bytes the old format wrote. If it does not, stored recent lists will misparse on load.

A test should round-trip a list through write and read and confirm that the titles and language pairs come back in the same order.